The MAC address in UserInformation comes from the project's own MacAddressUtil, while other device and network data is moving to the shared framework's device helpers. The MAC should come from the framework too, so there is one source for device identifiers.

Right now UserInformation fills MAC with MacAddressUtil.getMacAddress(context). This is a local helper that sits next to NetUtil and CommonUtils. NetUtil is being rewritten as a thin wrapper over the framework's DeviceUtil and Tools, so keeping a separate local MAC lookup leaves two code paths for device data. I am switching the MAC field to DeviceUtil.getMac() from com.syvavex.framework.util and dropping the MacAddressUtil import. The framework call takes no Context, so the context argument is no longer passed for this field.

I should check whether anything else still uses MacAddressUtil. If nothing does, it can probably be removed. I also need to check what DeviceUtil.getMac() returns when no MAC is available, null or a placeholder, because code that reads MAC may expect the old format. A test should pin down that MAC is set from DeviceUtil.getMac(), and that DeviceID, IMEI and NetType are still filled as before.